XChaCha20Poly1305Parameters currently extends a generic KeyParameters base and stores a StateKey variant, so it cannot be used as Tink AEAD parameters. It should carry Tink's own XChaCha20Poly1305 variant and report whether keys need an id, so it fits Tink's AEAD parameter model.

Right now the class extends KeyParameters, holds a StateKey variant, and overrides isValid(), which returns false only for StateKey.NONE. That model does not match Tink, where the question is whether the key needs an id, not whether the parameters are valid. I want the class to extend com.google.crypto.tink.aead.AeadParameters and hold com.google.crypto.tink.aead.XChaCha20Poly1305Parameters.Variant. I will use fully qualified names because that class has the same simple name as this one, so a plain import would clash.

The logic keeps the same shape: hasIdRequirement() is true for every variant except NO_PREFIX. This mirrors the related X-AES-GCM parameters, which treat NO_PREFIX the same way. The equals, hashCode and toString below should still compare the variant correctly, but I need to check them, and any callers of the constructor or isValid() need updating. A test should check that NO_PREFIX gives false and that a prefixed variant gives true.